The SqlCursorWrapper constructor opens the bundled cust_sqlgraph_json.sql resource to build its visualization query, but it never closes that stream. Every new wrapper leaks a stream handle. The resource should be released once its contents are read, and the query text should stay exactly as it is.

Right now the constructor passes getClass().getResourceAsStream("/cust_sqlgraph_json.sql") straight into IOUtils.toString. It then appends the PL/SQL block that calls ORA_SQLGRAPH_TO_JSON and stores the result in visualizeQuery. Nothing closes the stream, and IOUtils.toString probably doesn't either. A wrapper is likely created for each connection or cursor, so these unclosed streams can pile up. I'll hold the stream in a local InputStream inside a try-with-resources block and do the read and string concatenation there. Closing the stream in a finally block would also work, but try-with-resources is shorter and keeps the read's exception as the primary one. The constructor already declares IOException, so an exception from close needs no new signature.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour stays whatever IOUtils.toString does with null, probably an exception. The query string itself doesn't change. A test should check that visualizeQuery still equals the file contents followed by the BEGIN … END block.